Two problems in the home-button handling. When the guide is enabled, the app crashes with a NullPointerException as soon as the guide appears. Separately, the check for whether the user is inside the launcher can compare against the wrong package. Guide display should not crash, and press handling should reliably recognize the actual home screen.

In HomeHandler, the case 17 branch shows activity.guideView when guideEnabled is set and then immediately executes `throw null`. A comment above it states the intent plainly: throw a NullPointerException right after showing the guide. That throw brings down the handler, and probably the activity, whenever the guide is shown. It has no purpose, so I am dropping it and letting the branch fall to its break. I am not wrapping it in a try/catch, because that would only hide a crash that should never happen.

Further down, the press logic compares the top package against AppUtils.getLauncherPackageName to decide whether the user is outside the launcher. When that package differs from the launcher the system actually resolves as home, the first press on the real home screen since the last reset gets routed to handleFirstPress. I am switching the comparison to getDefaultHomePackage, which I am adding to AppUtils in the same change. It should resolve the default home activity and return a non-null string so that equals cannot throw. Tests should confirm two things: showing the guide no longer crashes, and with a non-default launcher installed, a press on the default home does not trigger handleFirstPress.